The product search list misbehaves around paging. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text and gets mixed into the old results. A failed load-more skips that page on the next try. Leaving the screen while a request is running can crash it. Paging should stay consistent with the last search, and leaving mid-request should be safe.

Right now `requstCusData` reads `searchEt` on every call, refresh or load-more. Only a refresh resets `PageCurrent` to 0. So a load-more after the user has typed sends the new text along with a page index that belongs to the old query. Elsewhere `PageCurrent` is probably advanced before or around the request. When a load-more fails, the index stays advanced and the next attempt skips a page. `onFinished` always calls `reSetListView`, which touches `xlistview`. After `onDestroyView` has unbound ButterKnife, that field is probably null, so a late callback could crash.

I'll keep the search text in a field that is set only on refresh, so every load-more reuses the query of the last refresh. Clearing the box mid-scroll will also keep the old query until the next refresh, and that is what I want. In `onError`, for load-more only, I step `PageCurrent` back, but never below 0. I still need to check where it is incremented. In `onDestroyView` I cancel `post` if it exists, and `reSetListView` returns early when the list is null, as a second guard. Tests should cover three things: load-more after editing the box sends the old text, a failed load-more retries the same page, and leaving the screen mid-request does not crash.